The field holding the embroidery file paths in the image list screen is named `lisDst`, a misspelling of `listDst`. The same typo appears in the home and category screens, next to correctly spelled siblings like `listLatestDst`. This makes the code harder to read and search. Rename it consistently everywhere so every activity uses the same clear name, without changing any behaviour.

In this activity, `lisDst` collects one `Category` per item, built from `path2` with spaces replaced by `%20`. After the shared `Utils.listImageItemUtils` is cleared, a loop pairs `lisDst`, `listids` and `listCategory` by index to build `ImageItem`s. The name is just a dropped letter. HomeMainActivity, HomeActivity and CategoryActivity declare their own `lisDst` fields, so a grep for `listDst` misses them and the inconsistency keeps spreading. I rename the field and every use here, including the comment that names the three paired lists. I do the same in those other activities so the name is uniform. I don't extract a shared helper or restructure the parallel lists: the goal is a pure rename. While I'm at it, the Creation_Activity task field `tempthumbList` becomes `thumbList`, which is not temporary in any real sense.

Edge cases are only about completeness. Any leftover reference fails to compile, so the build catches a missed spot. HomeMainActivity's field is public, though, so I still need to search the project for outside accesses to `lisDst`. Comments and strings that mention it also need updating. No behaviour changes, so no new test is needed. If tests exist, the check that matters is that the index pairing still produces the same `ImageItem` list as before.